Formatting a BigDecimal for display forces one choice. The caller either gives an exact number of decimals or passes a negative value to mean "anything up to the maximum". There is no way to ask for, say, at least 0 and at most 2 decimals, so 12.50 cannot show as "12.5". Callers such as the numeric picker need a minimum/maximum range, always in the device locale, while the single-count form keeps working.

Today the two-argument changeDigitFormat hands off to an overload that takes the decimal count and an explicit Locale. Inside, a negative count means a 0 to MAX_FRACTION_DIGITS range, and any other value pins both minimum and maximum fraction digits to that count. Values are rounded half up, grouping is on, and null gives "". A range can only be expressed through the negative-value shortcut, with fixed bounds. I'll replace the Locale overload with one that takes minDecimals and maxDecimals and always uses AndroidUtils.getCurrentLocale(). The single-count method then maps to it: a negative count becomes 0 to MAX_FRACTION_DIGITS, anything else becomes count to count, so its output stays the same. I'm dropping the Locale parameter rather than adding a third overload. The existing wrapper already passed the current locale, but any direct callers of the Locale overload still need a look, and they now get the device locale.

Bad input must be clamped. A negative minimum becomes 0, and the maximum is raised to at least the clamped minimum so NumberFormat never sees max below min. Tests should cover 12.50 with (0, 2) giving "12.5", null giving "", a negative single count matching the old behaviour, a fixed count padding zeros, half-up rounding, and max below min.